When more data is appended to a BaseListAdapter, the new rows are announced as changed, not inserted. With a header the position is off by one, and appending to an empty list leaves the empty-state row in place. Appends should animate as insertions and display correctly.

In the append branch, the code adds the new items to mDataList and then calls notifyItemRangeChanged starting at getItemCount() minus the new count. Rows that did not exist before are reported as changed, so RecyclerView never gets an insertion for them. The start also depends on getItemCount(), which probably counts a footer or the empty row, while a header pushes every data row down by one. I can compute the start myself: one slot if headerView is set, plus the old data size, which is mDataList.size() minus data.size() after the addAll. Then I call notifyItemRangeInserted.

One case needs more than a range. If emptyView is set and the list was empty, so mDataList.size() equals data.size(), the empty row probably takes a slot that the new data replaces. An insert notice alone would leave RecyclerView's row count inconsistent, so in that case I call notifyDataSetChanged. A test should check that appending with a header inserts at the right position, and that appending to an empty list with an empty view drops the empty row.